The heating schedule time view names the activity it shows its edit dialog in with an unclear, cryptic single-letter type, and it imports the dialog host from a stale package. It should refer to the support-library fragment activity by its real name and use the dialog host's current location, so the view stays readable and builds alongside the other screens.

Right now HeatScheduleTimeView imports a one-letter type, `n`, from an unclear package. When a segment is selected, it casts getContext() to that type, calls `d()` to get the fragment manager, and shows a HostFragment as "scheduleEditDialog". HostFragment is imported from common.app.base.dialog. The same dialog class now lives in app.dialog and extends the support DialogFragment, and NoOpRunnable imports it from there. So the old import path is probably stale. Sibling classes like ControlBarActivity, ActivityCamera and DeviceScheduleTimeView are moving from `n` to android.support.v4.app.FragmentActivity, and this view should follow.

I'll swap the `n` import and cast for FragmentActivity and point the HostFragment import at app.dialog. I keep the `d()` call as it is, since the other files still call `d()` on FragmentActivity. Renaming it here alone could break consistency. Nothing in the behavior changes. The context still has to be a fragment-hosting activity, as before, or the cast fails. A check that the project compiles is the main pin. A UI test could also confirm that tapping a segment still opens the dialog under the "scheduleEditDialog" tag.